The rating dialog crashes when it is opened or resumed without any rating information. Setup still runs after the dialog asks to be dismissed, and a later lifecycle step still reads the user's rating. Without rating data, the dialog should close quietly rather than crash.

Today the fragment's setup method calls i0(false, false) when ratingInfo is null. It then carries on building the menu item, screen name and the rest, all of which assume an item to rate. I read i0 as a dismiss, but it does not stop the method from continuing. B() also calls updateStars(ratingInfo.userRating) with no check, and k0 builds the full AlertDialog whenever context is set, even if ratingInfo is null. Any of these paths can probably dereference null.

I'm guarding each entry point rather than throwing or setting a fake default rating. Setup returns right after the dismiss call. B() only updates the stars when ratingInfo exists. k0 falls back to super.k0 when ratingInfo is null, the same way it already does for a missing context, and I'll update its comment to give both reasons. A test should create the fragment with no rating info and check that it goes through creation, dialog building and B() without an exception.